The company review form screen refers to Compose types and helpers by short names that mean nothing, such as `androidx.compose.ui.e`, `androidx.compose.foundation.f`, `layout.c`, `layout.v`, `ComposerUtils` and `EventListener`. These names do not match the real Jetpack Compose API, so the file is hard to read, hard to check against Compose documentation, and probably won't resolve against the actual libraries. Sibling composables are getting the same treatment. The file should use the proper Compose names for modifiers, scroll state, arrangement, layout helpers, UI node setters and the restart scope, and its runtime behaviour should stay exactly as it is.

Today `CompanyReviewFormContent` and its two forwarding entries, `restartContent` and `CompanyReviewFormEntry`, take a modifier typed `androidx.compose.ui.e` and a scroll state typed `androidx.compose.foundation.f`. The body uses the same kind of names throughout: `androidx.compose.ui.e.a_4` for the empty modifier, `androidx.compose.foundation.e.c` to remember a scroll state, `layout.c.a` for the arrangement, `layout.f.a` for the column measure policy, and `node.c.p` with setters `a()`, `b()`, `e()`, `f()` and `g()`. It also calls `ComposerUtils` for the composite key hash and for `invalidApplier`, `ComposableLambdas.composableLambda` for the card content, and `EventListener.onEvent` for the restart hook. A reader has to guess what each of these is. The only help is the call pattern, for example `v.h(..., 0.0f, 1, null)` clearly acting as fill-max-width.

The fix is to name things by what they are in the Compose API. The modifier becomes `Modifier`, with `Modifier.Companion` as the default value. The scroll state becomes `ScrollState`, built with `ScrollKt.rememberScrollState`. The arrangement becomes `Arrangement.INSTANCE`, and the spaced value becomes `Arrangement.HorizontalOrVertical`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. The node work goes through `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposablesKt` takes over the key hash and the applier check, and `ComposableLambdaKt.rememberComposableLambda` builds the card body. The result of `endRestartGroup` becomes a `ScopeUpdateScope`, and its restarter is registered through `updateScope`. Of these, `ComposablesKt`, `ComposableLambdaKt` and `ScopeUpdateScope` need matching imports at the top of the file; the others are written fully qualified.

I am renaming rather than restructuring. I could rewrite the body as idiomatic Kotlin Compose, with a `Column` and `verticalScroll`, but that would change slot layout and group keys. It would also be a much larger change than the sibling files are getting. Keeping the exact call sequence means the group keys stay the same (`1153255897`, `1153333825`, `-16772440`), and so do the dirty masks, the `dirty1 &= -113` clear and the restart wiring. Only the names change.

A few calls stay partly opaque, and I am leaving those method names alone: `arrangement.m`, `ScrollKt.f`, `PaddingKt.k` and `PaddingKt.i`. I cannot name them with the same certainty, and guessing wrong is worse than leaving them as they are. They probably deserve a separate look later. `EffectUtils`, `IntBitOps`, `UnitValue` and the functional interfaces keep their current names.

Other code has to agree with the new types. `CompanyReviewFormRestarter` receives `composeModifier` and `currentScrollState`, which are now `Modifier` and `ScrollState`. Its constructor and any callers of the three entry points need checking so the types line up. The sibling composables move to the same names, and mixing old and new names across call sites would fail to compile.

A test should confirm that the file compiles against the real Compose artifacts and that behaviour is unchanged. When the modifier is defaulted, the form should use the empty modifier. When bit 2048 of `defaults` is set, it should get a fresh remembered scroll state. The shop card and order summary should disappear for a `CanceledOrderBanner`. The tag block should be absent when the model has no tag data. The comment and publish blocks should still render. Recomposition through the restart scope should reuse the resolved modifier and scroll state.